When the keyboard is already enabled and set as default, the start screen shows an interstitial ad and then opens home. It does this on every focus change, including when focus is lost to the ad itself. That can request ads repeatedly, and the start screen stays in the back stack behind home. We want one ad per return to the screen, and the start screen to close after moving on.

This block sits in the focus-change handler, which probably is onWindowFocusChanged, since it uses a hasFocus value. It computes imeEnabled and defaultImeSelected and then branches. In the enabled-and-default branch it calls InterstitialManager.getInstance().showInterstitial unconditionally. The handler fires on both gaining and losing focus, and showing the interstitial itself takes focus away from this window. So a loss of focus triggers another request, and the flow can loop or stack ads. The onAdClosed callback starts awsome_HomeActivity but leaves this activity alive. Pressing back from home therefore returns here, focus comes back, and another ad plays.

I'll guard the ad request with hasFocus, so losing focus, whether to the ad or to the system input-method picker, requests nothing. In onAdClosed I'll call finish() after starting home so this screen leaves the stack. I'm guarding inside the branch rather than returning early for !hasFocus, because the other branches only start or clear animations and disable a button, and I'm not changing them here. I'll update the explanatory comment to match. A test should check that losing focus with the keyboard enabled and default requests no interstitial. It should also check that gaining focus requests exactly one, and that closing the ad opens home and finishes this activity. It is still worth checking how InterstitialManager calls onAdClosed when no ad has loaded.